The shared IM list fragment base does not build cleanly against the real Fragment and pull-to-refresh APIs. Its lifecycle overrides and helper calls use short, unclear method names, and two imports point at packages that probably do not resolve. Subclasses therefore may never have their setup run: the type argument is not read, the list is not built, and the refresh spinner never stops. The fragment should use the standard lifecycle, argument and refresh-complete calls so it compiles and behaves as intended.

The class overrides u1 and o1 and calls n0() and refreshView.e(). The names are unclear, and they do not match the AndroidX Fragment methods or the PullToRefresh view methods. If they are not genuine overrides, nothing calls them: type is never read from ARG_TYPE_KEY, setupList and setupListeners never run, and the refresh indicator stays up after a request. The sibling fragments in this change use the same names and get the same renaming. I map u1 to onCreate, o1 to onActivityCreated, n0() to getArguments() and e() to onRefreshComplete(). That mapping fits what each body does and what the neighbouring code now calls. I keep ToastUtils and Observable by fixing their imports: ToastUtils comes from app.util, as HomeFocusFragment2 imports it, and Observable comes from io.reactivex. The mainthread, schedulers and util imports probably need the same check.

I keep the order in onActivityCreated exactly as it is. setupList creates the adapter, and load-more is registered only when that adapter exists. The default of 0 for a missing type stays as well. Subclasses should still compile against the renamed hooks, but any that override the old names need a look. A test should check three things: type is taken from the arguments, the list and its load-more listener are both wired, and the refresh indicator completes when a request finishes.